The custom views still read their styleable attributes from the old `com.obbevel.mygold` R class. Now that the app's package is `com.obbevel.hongbaokd`, those references no longer point at the app's generated resources. The views need to resolve their attributes from the current package so the project builds and the XML attributes take effect.

The two `ScratchImageView` constructors that take `AttributeSet` call `obtainStyledAttributes` with `com.obbevel.mygold.R.styleable.ScratchImageView`. They then read `drawableResId` from index 0 and recycle the array. The app's package is now `com.obbevel.hongbaokd`, so its R class is probably generated under that name. That would leave the old fully-qualified reference unresolved or pointing at the wrong class. `LoadImageView` has the same hard-coded path. The smallest fix is to switch the qualifier to `com.obbevel.hongbaokd.R` in each place and leave the indices and reads untouched.

I could import R and drop the qualifier, but keeping the full path matches how these files already do it and keeps the edit narrow. Other views and files probably still reference `mygold` and need a project-wide search. The attribute declarations should keep their order so index 0 still maps to the drawable. A check should inflate a layout that sets the drawable attribute and confirm `drawableResId` is non-zero.